The logging helper used across the pipeline interceptors, the coroutine continuations and the rate-dialog listener has a meaningless class name with one-letter methods (o, r, k). Call sites don't show whether a message is an error or a warning. The helper and its levels need readable names so logging intent is clear.

In ParallelInterceptor the argument check logs through b0_2.o when the single argument is not an Executor, or when there isn't exactly one argument. In both cases it then returns early. The name b0_2 says nothing, and o versus r versus k only hints at severity by convention. Elsewhere, r covers warning-style messages like "args error" and the already-completed coroutine notice, and k takes an exception. I'm renaming the helper class to SdkLog in com.pgl.ssdk, with o becoming error, r becoming warn, and k becoming an error overload that takes a Throwable. A thin wrapper would leave two names for the same thing, and that is why I'm not adding one.

This is purely a naming change. The message text, the early returns and the control flow stay exactly as they are. Every importer has to move with the rename in the same step: BranchInterceptor, BranchInterceptorBase, InterceptorChain, InterceptorHolder, both continuations, RateDialogListener and the glide supplier. Otherwise the build breaks. Compiling the project is the main check. A test could also confirm that a non-Executor argument still logs at error level and returns without throwing.